The Google sign-in provider is a class named PageViewActionClickListener. The name says nothing about Google login and looks like a UI listener. Anyone reading the app setup cannot tell which provider is registered when Play services are available. It should have a clear login-provider name, like the Basic, Facebook, Local and Twitter providers.

In AppInitializer, when GoogleApiAvailability reports 0 for the device, the app registers a PageViewActionClickListener with clientConfigRepository.addProvider. That class is a LoginProvider whose name is "google", and its doc comment describes Google account sign-in. Its identifier reads like a click handler, so the registration misleads readers. It also breaks the naming pattern of the neighbouring imports: BasicLoginProvider, FacebookLoginProvider, LocalLoginProvider and TwitterLoginProvider. I'm renaming the class to GoogleLoginProvider rather than adding a comment at the call site, because the name is what shows up everywhere the type is used.

This is a pure rename. The name value "google", the Play services availability check and the registration order all stay as they are. I need to update the class file, the import, and the construction in AppInitializer. I also still need to search the project for other references, such as tests, DI modules or reflection-based lookups by class name. A test should check that the provider registered under the availability condition is a GoogleLoginProvider with name "google".